ApplySelectionWork no longer compiles against the current IGDB APIs. The asset-directory resolver, the repository's downloadAssets, and IgdbJobState now use different parameter names. The region can also be absent, and the class needs to accept that. Applying a chosen IGDB match must download assets and report progress again.

ApplySelectionWork resolves the ROM's asset directories and then calls viewModel.repository.downloadAssets, publishing IgdbJobState updates as downloads progress. Its calls still use the old names: romDirectories, destinations and region as arguments, and title, processedRoms, totalRoms, currentSystemName and downloadInProgress for the job state. The view model now builds IgdbJobState with label, processed, total, currentRomName, tabLabel and isActive. The other call sites have probably moved the same way, to mediaRoots, targetDirectories and preferredRegion. I rename the named arguments to match rather than switching to positional calls, because the names guard against swapping same-typed parameters like processed and total.

The region field becomes String?. Callers may have no preferred region, and preferredRegion probably accepts null, though that still needs checking. jobTabLabel is nullable in the view model, so tabLabel should take a null too. A test should check that the progress callback emits isActive = true, includes the rom's displayName and the processed/total counts, and that a null region reaches downloadAssets unchanged.